The booking summary component's wiring is hard to follow because the factory classes are misnamed. The payment details factory is obtained from a class named after a booking interactor. The disclaimer source comes from a class named after booking status. Every entry point also carries an unclear "proxy" prefix. The module's mapper method has a generic name that does not say it maps badges. Anyone tracing where a dependency comes from is misled. Each provider should be named for what it produces, and the component should read plainly, with no change to what gets built or how.

Today the component builds its graph by hand through private creator methods. createPaymentDetailsFactory calls GoMedBookingInteractorFactory.proxyProvidePaymentDetailsFactory. createDisclaimerSource calls GoMedBookingStatusFactory.proxyProvideDisclaimerSource. Both receive the module, the fragment, the booking manager and driver profile repository from the parent component, and a freshly created mapper. createSummaryAssembler combines those two. createPresenter passes seven parent values plus the assembler by position to GoMedSummaryFactory2.proxyProvideSummary. createDisclaimersView builds a second disclaimer source for GoMedSummaryFactory.proxyProvideDisclaimersView. Each parent lookup is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The problem is naming, not behaviour. Two of the provider classes are named after something other than what they supply, so a reader looking for where the payment details factory comes from would never guess "BookingInteractor". The proxy prefix adds nothing and makes every call site longer. On the module side, the mapper provider's name does not say it produces a badge map. GoMedBookingModuleFactory.proxyProvideMapper still keeps its own name, but it now delegates to the module's provideBadgeMap, still under the "non-@Nullable @Provides method" null check.

I am doing a straight rename. The payment details provider moves to a class named for payment details, and the disclaimer source provider moves to a class named for disclaimer sources. The summary assembler, summary and disclaimers-view entry points drop the proxy prefix and become provideSummaryAssembler, provideSummary and provideDisclaimersView. The code also suggests a bigger cleanup, because the comments point out that one assembler holds two separate mapper instances, that two disclaimer sources exist, and that the booking manager and profile repository are fetched repeatedly. Sharing those instances would change object identity and possibly behaviour, though, and that belongs in its own change. I am also not keeping the old proxy methods around as aliases. Two names for one thing is exactly the confusion I want to remove.

The risk in a rename like this is the positional arguments. The presenter's provider takes the module, the fragment, seven parent values in a fixed order and then the assembler. Several of those are distinct types, but I should still confirm that the renamed methods keep the same parameter order, so nothing is swapped silently. Evaluation order stays left to right, so payment details are still built before the disclaimer source inside the assembler. The null-check wrappers and their message text stay exactly as they are.

Elsewhere, the provider classes themselves have to be renamed or have their methods renamed, and the module's mapper method becomes provideBadgeMap. Any other component or test that calls the old proxy names will stop compiling, so I need to search the project for remaining references to the old class and method names. The comment in createPresenter that mentions the old summary method name also needs a look.

A test should pin down that the component still builds and injects the fragment fully. The presenter, the booking fees view and the disclaimers view should all be non-null and wired to the same parent-supplied booking manager. A null returned from any parent getter should still throw with the component-method message, and a null mapper from the module should throw with the @Provides message.